The `loadOnce` overrides in our ad loaders name their string parameters inconsistently. In the Max app-open loader, the second argument is called `placement` even though it carries the ad unit id. We want the names to say what each value really holds, with loading behaviour unchanged, so nobody wires ids and placements the wrong way round.

Right now `AppOpenLoader.loadOnce` takes `(context, placement, adUnitId)`. It passes the second value as the first id argument to `AdLoadCallback` and to `LoadCancelHandler`. The other loaders show the second slot is really the ad unit id: `AppOpenAdLoader` hands its "placement" straight to `AppOpenAd.load` as the unit id. So the names are swapped, not the data. The fix is to rename the parameters to `(context, adUnitId, placement)`, probably matching the base `AdLoader2` declaration, and keep every value flowing where it goes today. The tempting alternative is to keep the names and swap the arguments at the call sites. That would change what the callback and cancel handler receive, so it would be a real behaviour change and not a cleanup.

`NativeAdFetcher` and `AppOpenAdLoader` get the same rename so the overrides agree. Any caller that passes these arguments by name still needs a check. A test should confirm that the callback and cancel handler receive the ad unit id in the same position as before. Cancellation still only logs and does not stop the Max load.